Goal reminders can fire late on KitKat devices. From KitKat on, Android may batch ordinary alarms, so a reminder set for a given time can go off noticeably after it. Newer versions already get an exact alarm, but KitKat still uses the plain one. Reminders should go off on time on KitKat too. A test should guard against this coming back.

Right now BaseSchedulerManager.setOperationToAlarmManager calls set() whenever VersionCodes.getSdkVersion() is at or below KITKAT, and setExact() otherwise. Its comment is wrong about KitKat. API 19 is the first level where set() became inexact and may be batched, and it is also the level that adds setExact. So KitKat itself gets the batched call. The fix is to make the boundary strict: set() only below KITKAT, where it is still exact, and setExact from KITKAT on. The comment needs the same correction. @SuppressLint("NewApi") still covers setExact, which the older API levels lack. I'm choosing this over something like setWindow because setExact is already the path used on newer versions, so the change is a one-character bound plus the comment.

For the test in DefaultGoalReminderManagerTest, after the existing assertions on trigger time and goal id, I set Build.VERSION.SDK_INT to KITKAT with ReflectionHelpers and call scheduleGoalReminders again. Then I restore the real value right away, before asserting, so a failure can't leak the fake SDK level into later tests. The check is that the ShowReminderService alarm has a window length of 0, meaning it was armed exact. This probably depends on VersionCodes.getSdkVersion reading Build.VERSION.SDK_INT, which still needs a look.